The video KYC test covers loading the provider's page and how a session ends, but not what happens when that page asks for the camera and microphone. A regression there would break every video verification call unnoticed. The test should confirm that, once the customer has allowed camera and microphone access, the page's request is granted in full.

Right now VideoKycTest loads the provider page into the session's WebView, checks the last loaded URL, runs agentCode, and then moves on to the wrong-answer case, where the provider ends the session at the app's return address. Nothing exercises the WebChromeClient's onPermissionRequest. That is the path a live video call depends on. I'm only extending the test; the production handling is probably already there and just needs pinning down.

In the test I'll grant CAMERA and RECORD_AUDIO through the shadow application, so I'm modelling the case where the customer has already allowed both. Then I'll hand the chrome client a hand-built PermissionRequest whose origin is the page and whose resources are video and audio capture, with grant recording what it receives. The handler may post its answer to the main thread, so I idle the main looper before checking. The assertion is that grant is called with exactly the resources that were requested, in the same order. A case where the OS permissions are missing, and the request should be denied or deferred, would be a useful follow-up, but it isn't in this step.